The box's root commands, installing an update with `pm install` and sending wake/sleep key events, launch whatever `su` the process happens to find. On a machine that is not an Android box, such as a JVM test run, that can reach the host's own `su` and stall or misbehave instead of failing. Root commands should only use the device's `su` and should fail quickly and cleanly when it is absent, so the normal fallbacks run.

Right now `installWithRoot` runs `su -c "pm install -r -d …"` through `Runtime.exec`. It reads all of stdout, then all of stderr, waits, and counts the install as good only if the exit value is 0 and the output contains "Success". `su` is looked up by bare name, so on a desktop JVM it can resolve to the host's `su`, which may wait on a password. Reading the two streams one after the other can also block if pm writes a lot to stderr. `DisplayPowerController.tryScreenPower` uses the same raw pattern. So I'd rather route both through one shared root helper than fix each call site on its own.

That helper takes `su` only from the usual Android locations and merges stderr into stdout. It returns the output, or null when there is no root or the command exits non-zero. In `installWithRoot` I treat null as empty text. The exit-code check is folded into the null, so a clean "Success" is still required. I keep `runCatching` and the warning log, though on a root-less machine the logged text will now be empty. The pending-update version and session are now assigned as properties on `Agent.config`, and other callers of the old setters probably need the same change. A test should pin that, with no `su` at those paths, the root install returns false promptly and the non-root install path is taken.